The heart-rate arc on the workout screen misbehaves in several ways. A reading that lands exactly on a zone boundary, such as 50 or 90 percent of the maximum, takes a colour that depends on the previous reading, so the same value can show two colours. With both the age-based and the manual zone switch off, the arc should still fill from the age-based maximum. Editing age in body data mid-workout should update the shown age, top heart rate and zones. If the device has no notification sound, alerts should still vibrate.

Today the arc colour for a reading exactly on a ten-percent band edge depends on history. The existing age-30 test encodes that: 90 goes black, then 95 (exactly 50 percent of 190) stays black, and after 160 goes yellow, 171 (exactly 90 percent) stays yellow. Those sequences only ever approach the edge from below, so they cannot tell "keep the previous colour" apart from "edge belongs to the lower band". I want one fixed rule, an edge value takes the band below it, so a given reading always gets the same colour. Keeping the previous colour at the edge reads like intended hysteresis, but it means the colour at 95 or 171 depends on what came before, which is hard to explain. I reorder the sequence so the 95 and 171 edges are reached from above: 100 gray, then 95 must turn black, and 180 red, then 171 must turn yellow. The progress values stay as they were, 50 and 90.

Second, the case where neither perf_key_hr_zone_calc_age nor perf_key_hr_zone_calc_manual is set. The manual maximum defaults to 0, and falling back to it would probably make the arc meaningless. The sensible fallback is age, so at age 30 the top value should read 190 and 150 should give progress 78. 150 sits well below the alert band, so no sound should start; checking that the first media player is not playing pins down that this mode does not set off alerts by mistake.

Third, body data can change while the workout screen is open. When the "BodyData" preferences get a new age and a BodyDataChangedEvent is posted on the default EventBus, the screen should read the age again instead of keeping what it loaded at start. At 40 the top becomes 180, and 150 is 83 percent, which falls in the yellow band. I check the age text, the top value and one arc reading, since these cover the display and the zone maths. The screen also has to be registered on the bus while it is open and unregistered after; that still needs a look, so that closed activities do not keep getting events.

Fourth, alerts. When the device has no notification sound, the media player cannot be prepared. That path probably fails before the vibrate call runs. Vibration should not depend on sound being available, so with notifications_sound_vibrate on and a media info provider that returns nothing, a reading of 180 at age 30 (red, 94) should still vibrate for 500 ms.

Other screens take part in the same work. The workout, graph and body statistics tests are being updated for sampling frequency, log rows and body-data events, so the event class and the sound handling should be shared, not copied per screen. For this file the tests must fix the edge rule from both directions, the age fallback with no switch set, the live age update, and vibration with no sound available.